In the score exchange screen's transfer callback, the local variable holding the balance passed to the score transfer dialog is named `curBg`. The name reads like "current background" and hides what the value is. Rename it so it clearly says it is the player's current balance, with no change in behavior.

Inside the callback, after `getThirdAccounts(platform)` returns, the code takes the balance of the first account with `account?.getOrNull(0)?.balance`. If that is null, it falls back to `it.balance`. The result goes into a local named `curBg`, which is then passed to `ScoreTransDialog` as "arg_game_balance". The value is plainly a balance, so the "Bg" suffix is misleading. Anyone reading the dialog setup has to trace the assignment to learn what it holds.

I'll rename it to `currentBalance` and update its one use in the `bundleOf` call. The variable is local to this lambda, so nothing else needs to change. The bundle keys and the fallback logic stay exactly as they are. The odd double space after the equals sign is a formatting detail I can leave alone. This is a pure rename, so no new test is needed. At most, I'd check that the dialog still gets the first account's balance or the platform fallback.